Chat messages and chat states ("active", "gone") coming from the XMPP chat client have no way into the chat SDK listener manager, which only handles the websocket path. Messages from the user currently paired with a chat screen should reach the registered SDK listeners as ChatMessage objects. Any other message should go out as an app-package broadcast carrying the raw JSON, so the rest of the app can react to it. Chat states should reach listeners through the existing typing callback. The user-notification code should also keep working on the Android versions the app supports.

Right now the listener manager can broadcast typing updates, delivery status and websocket chat messages, and it posts user notifications. The XMPP client, through ChatClientManager, has nothing to call, so its messages and chat states go nowhere. The client hands over a message as a JSON string, not a ChatMessage. It also knows which user is currently paired (getPairedUserChatMongoId) and which broadcast action the app listens on (getACTION).

For chat states I want to reuse broadCastUerTypingMessage and not add a new listener callback. The value map already names the state, so listeners can tell "active" or "gone" apart from typing without an interface change. For messages I parse the JSON. When listeners are registered and fromId matches the paired user, I build a ChatMessage from fromId, toId, messageId, message and timeInMilli and give it to every listener's onChatMessageRecieved. Otherwise I send an Intent with ChatClientManager's action, limited to the caller's package, and put the untouched JSON under "chat_message". Receivers then get exactly what the client sent. This mirrors how the websocket path splits between listener dispatch and a user notification, but here a plain broadcast is used.

Edge cases: if the string is not valid JSON, I fall back to an empty object. optString then returns empty strings, so the message should miss the paired-user check and go out as a broadcast with its original text. If no paired user id is set, the equals check fails and the message is also broadcast. The broadcast branch calls ctx.getPackageName(), so the caller must pass a non-null Context. In the notification code I switch builder.build() to builder.getNotification(), probably for compatibility with the builder and API levels the app targets. Whether the XMPP client actually calls these methods still needs a check.

A test should show that a message from the paired user, with a listener registered, reaches onChatMessageRecieved with every field copied. A message from anyone else, or any message with no listeners, should produce one broadcast with the right action, package and raw JSON extra. Malformed JSON should not throw. A chat-state map should arrive through the typing callback unchanged.